The sport order settings screen no longer builds against the shared helpers it uses. Its toolbar setup call, its child-view lookups and its check for a stored sports order all rely on names and signatures that have since changed. It should compile again and keep its behaviour: a back-style toolbar titled "sports order", the same required-view checks, and the tooltip hidden once an order is stored.

Right now, initViews calls initToolbar with the named arguments playerControlsBinding and menuStateEnum. The binding code calls ViewLookup.findChildViewById without a type argument. setTooltip reads SportUtils.isSportsOrderStored. Those helpers now appear to take binding and state as parameter names. findChildViewById is probably generic, so Kotlin cannot infer its return type when the result goes into an untyped val. The stored-order flag seems to be exposed as sportsOrderStored. The fix is to follow those shapes: rename the named arguments, pass View explicitly to each lookup, and read the renamed property.

I keep the named-argument style instead of switching to positional arguments. That keeps the call readable and stable if the parameter order changes. I pass View rather than a narrower type because each lookup result goes straight to PlayerControlsBinding.bind or CustomTooltipUpRightBinding.bind, and both take a plain View. The missingId handling has to stay the same, so the exception still names the first of player_controls, tooltip and recycler_view that is absent. The same lookup change is needed in the dialog fragments that share this pattern, and one of them also reads PromotionHelper's links through a getter. A test should check that the toolbar is still in BACK state with the "sports order" title. It should also check that the tooltip root is GONE only when an order is stored, and that a missing child still raises the named exception.